When a cascading parameter's multiple-value filter has no value chosen (an empty string array), asking the parameter CRD for its result should simply give no values. Today this case probably fails instead of returning an empty result. Users can clear a multi-value choice, so an empty selection must come back as an empty, column-less result without error.

In ParameterCRD, the merge step returns the single relation wrapped in a ResultSetAdapterRelationData when datas.length is 1. Otherwise it builds a DbBufferDataImpl whose record model comes from MetaDataTool.getCols(datas[0].getMetaData()), on the assumption that every relation shares the first relation's columns. When the filter reaches no child node, datas is probably empty. Then datas[0] is read before the loop that would add nothing, and the call most likely throws an index exception rather than giving an empty result. The fix I want is the smallest one: when datas.length is 0, build the record model from an empty DbColDesc array. The loop then adds no relations, and the merged buffer has no columns and no rows. I prefer this to an early special-case return because the rest of the merge and distinct path stays the same and still yields a valid empty result set.

The test builds a two-level pool, PLACES with COUNTRY and CITY, holding a single row. It writes the CRD with ParameterCRDFactory, reads it back, and calls getResult with an fStrArray of length 0. It checks that next() is false. An existing test already covers the null-filter case.